The receive-video-feed tests cover starting and stopping and what happens when nothing arrives, but nothing checks that a real feed keeps showing pictures. A receiver's feed could stall or be dropped once the 5-second check runs, and no test would catch it. I want a test that runs with a capturing screen actually open and sending camera pictures at about 30 a second. It should confirm that the feed starts, decodes its first frame, and is still going after more than five seconds with no failure reported to the screen, then stops cleanly.

The existing tests in RvfVideoHelperTest drive `feed` against a StandInServer and check the messages that come back through `next()`, `server.feedbacks` and `screen.got`. They end with `settle()` and assert that nothing arrived. None of them has a capturing screen sending pictures, so the path where the feed is fed live frames and survives the 5 s check is untested. I suspect that check marks the feed as failed when no decoded frames turn up in time. A test that never produces frames can't tell a healthy feed from a dead one.

To get real pictures I need a RecorderActivity in its capturing state. RecorderHost.create() gives me the host. I then call callActivityOnStart and callActivityOnResume through the instrumentation, which is probably what opens the camera. The renderer should be a real VideoDecoderView. I'll hand its surface listener a SurfaceTexture, the way its window would, so decoding has a surface to render to. The camera preview starts on the GL thread, so I can't read the camera right away. I poll CameraController's private `camera` field through ReflectionHelpers until shadowOf(camera).isPreviewing() is true, in 20 ms steps up to 250 tries. Driving the real activity and camera is better than pushing synthetic frames straight into the engine, because the goal is to cover what the capturing screen actually sends.

The frame buffer is width × height × 3/2 of the controller's preview size, which matches one NV21-sized picture. After startReceiver I expect RVF_MSG_START_SUCCESS. Then for 6000 ms, past the five-second mark, I invoke the preview callback with that frame. After each one I idle the main looper by 33 ms and sleep 20 ms of real time, so the background threads keep up. That gives roughly 30 pictures a second of simulated time.

At the end I assert three things. TvuUtils.rvfStarted must be true. The next message must be RVF_MSG_DECODE_FIRST_FRAME. `screen.got` must still be empty, meaning no failure reached the screen. stopReceiver should then yield RVF_MSG_STOP_ACTION. The finally block clears the native receive listener with null and calls RecorderHost.release(host), so a failed assertion doesn't leak the camera or the listener into later tests. The new imports cover the pieces this needs: Camera, SurfaceTexture, Looper, Duration, shadowOf, ReflectionHelpers and InstrumentationRegistry.

One edge case is the camera never starting its preview within the polling window. Then `camera` may be null, or not previewing, and the test fails when the callback is invoked rather than hanging, which is acceptable. The test relies on real-time sleeps, so it takes over six seconds to run. That cost is inherent in checking behaviour past the 5 s limit unless the check's clock is made injectable, and that is a bigger change than this one.